Every no-internet dialog passes a bare `1` as the dialog type to `Utility.showSettingDialog`. Nothing at the call site says what that number means. Callers should name the no-internet case in a readable way, so the intent is clear and all fragments stay consistent.

Both offline branches in the offline meeting report fragment call `Utility.showSettingDialog`. One is in the image upload path, the other guards `UploadReportToServer`. Each passes the no-internet message and title strings plus the literal `1` as the type argument. The same literal appears in the create meeting, visit, sales, collection, drive-in and task fragments. The number probably selects a dialog variant inside `Utility`, but a reader cannot tell that without opening it. I'm introducing a named constant on `Utility` and using it at every call site, rather than a per-fragment constant or a new overload. That keeps a single source of truth next to the method that reads the value.

The constant must equal `1` so behaviour stays the same. I still need to check how `showSettingDialog` branches on the type, and whether other type values deserve names too. The remaining callers, including the one in `RescheduleTaskFragment` that stores the `Dialog` before calling show, need the same edit. A test only needs to confirm that the dialog shown offline is unchanged.